The preview screen's callback class, with its payload and kind fields and its mode-button, engine and dim-window methods, goes by one- and two-letter names. Callers in the preview activity and mode listener are hard to read and easy to misuse. Give the class, fields and methods descriptive names, with no change in behaviour.

The preview activity keeps cameraModeListener, an instance of androidx.appcompat.view.menu.m_2 built with a WeakReference to itself and kind 22. PreviewState, viFrameController (kind 21) and SceneDescriberImageFragment (kind 20) hold the same class. The fields are named e (payload) and d (kind). Callers invoke f, l and m, and they only make sense after reading the class comment. The class implements IARCallback, so f and l are really setVisibilityModeButtonLayout and setEngineEnable. Giving them those names lets them carry @Override, and the compiler then checks them against the interface.

I rename the class to PreviewCallbacks, e to payload and d to kind, and m to clearDimWindow. I keep the package and the (payload, kind) constructor so the kind dispatch is untouched. Every reference has to follow: the field type and constructor call here, the import and the arCallback.payload cast in PreviewModeSelectorListener, PreviewState, and the other holders. The remaining one-letter methods (q, z) probably need a look as well. A build plus a check that mode switching still clears the ROI drawing, and toggles the buttons and engine, should cover this.